The timer tests only tear down their test host as their last statement, so any test that fails partway skips cleanup. A running timer or open screen then leaks into later tests and causes confusing follow-on failures. The 24-hour count-up test also expects an exact "23:59:58" reading, which depends on timing. It only covers the timers screen itself, not the case where the user has gone back to the timer list when the count-up reaches 24 hours. Cleanup should always happen, the 24-hour check should be stable, and the timer-list path should be covered.

In TimersTest every test builds on a shared `host` field and calls `host.end()` as its final line. When an assertion fails earlier, that call never runs. Whatever the host was still holding carries into the next test: a counting timer, entries in `BaseActivity.alarmService`, open activities. Those failures then look like separate bugs. The fix is to drop those trailing calls and add a JUnit `@After` method that calls `host.end()`, so teardown runs whether a test passes or fails. TimerListTest uses the same pattern and needs the same treatment.

The count-up restart test currently ends right after checking that a fresh start shows "00:00:00". That leaves the count-up running. With teardown guaranteed it probably matters less, but I would rather end with one more press of start so the test stops its own timer before cleanup runs.

In `countUpResetsAt24Hours`, `DataTools.uTimeTemp1` is set to 24 hours minus 1500 ms, so the count-up resumes at 23:59:58.5. Depending on when the first redraw lands, the screen can already read 23:59:59 by the time the await checks it. Waiting for an exact "23:59:58" is therefore timing-dependent. What I actually want to know is that the resumed value is near the 24-hour mark, so I'll wait for the display to start with "23:59:5". The rest of the test stays as it is: the up list in `alarmService` empties, the display returns to "00:00:00", and the start button shows its idle drawable. I'll reword the doc comment to say where the 23:59:58.5 comes from.

The gap in coverage is the user leaving the timers screen while the count-up is near its limit. I'll extend the same test for this. After the existing checks, press start to stop the fresh run. Then set `uTimeTemp1` to the same near-24-hour value, press start again to resume, and tap `R.id.home` to reach the timer list. On `host.next()` I take the `R.id.list` ListView and let the host pass once. Row 0 should first read "Counting up" in `R.id.updown`. Within 2000 ms it should change to "New entry" in `R.id.times`, which shows the list resets an expired count-up on its own, as the timers screen does. Waiting on the row text rather than sleeping keeps this check robust to timing, like the first one.

Edge cases to keep in mind: rows in the list are read with `getChildAt(0)`, which assumes the count-up occupies the first visible row in this setup. That is probably the case, since no countdown is running in this test, but it is worth a look if the list order changes. The button presses toggle start and stop, so the sequence of clicks matters. Each press needs to land in the intended state before `uTimeTemp1` is set.